Loading more comments on an official lottery breaks now that the lottery code treats lottery ids as numbers and reads response bodies from one shared field. The comment-list request should send the id numerically and parse comments from that field, so paging keeps working.

Right now CommentLoadTask sends the cursor with putLong from the last comment's commentId, but puts lottory_id with putString from commentInfo.lotteryId. It then builds the JsonWrapper from requestStream.data. The id is probably a long now: LoadDetailTask, ReportPrizeTask, WinnerPollTask and the other lottery tasks all switch to putLong for it. LoadDetailTask already reads its JSON from result.errorMessage. That field name is unclear, but it is what the other callers treat as the body, so this task should read from it too.

I could wrap the id in String.valueOf and keep putString. Sending it with putLong matches the cursor beside it and every sibling request. The edge cases stay as they are: an empty comments list still throws while building the cursor and ends in the 39028 toast, and a failed response still shows 39027 and posts nothing. CommentSendTask needs the same two fixes, plus its nickName and avatarUrl user fields. A test should check that lottory_id goes out as a numeric long and that comments parsed from the response body get appended.